On the completed order detail screen, the map sometimes shows no markers. This happens when the map finishes loading more than a second after the order details appear, and the markers then never show up. Markers should appear reliably however long the map takes to load.

Right now, once the order details are shown, a Handler posts refreshMap with a 1000 ms delay, and that is the only time markers get drawn. refreshMap does nothing while mMap is null. onMapReady only stores the GoogleMap into mMap. If the map becomes ready after that single delayed call has run, the call is a no-op and nothing ever draws the markers. It is a race between map loading and the one-second timer.

I considered replacing the timer with a call from onMapReady alone. But refreshMap probably also depends on the order details being loaded. The timer covers the case where the map is ready first, so I keep it and also call refreshMap from onMapReady, and I update the comment to describe both triggers. In the common case refreshMap then runs twice. I still need to check that refreshMap clears existing markers before adding new ones, so the second run doesn't duplicate them. I also need to check what it does when onMapReady fires before the details exist. A test should delay map readiness past one second and assert that markers appear, and also check that there are no duplicate markers when both triggers fire.